In the reader, the page's script can ask for the top and bottom bars to be shown or hidden. That request arrives on the WebView's bridge thread rather than the UI thread, so the bar fade-in/fade-out touches views from the wrong thread. Showing and hiding the bars from the page should work reliably without breaking the UI.

Today `fadeIn` sets the bar to `View.VISIBLE` and starts an alpha/translation animation directly. `fadeOut` reads `bar.getHeight()` to work out the slide distance, using the negative value when `top` is true, and animates the bar toward it. Both run on whatever thread calls them. When the page asks for the bars through the WebView's JavaScript bridge, that thread is not the UI thread. Changing visibility or starting a `ViewPropertyAnimator` from there is not allowed on Android.

The smallest fix is to wrap the view work in `bar.post(...)`, so it runs on the bar's own UI thread. That keeps these static helpers independent of the activity, and nothing needs to change at the call sites. Computing `distance` before posting should be fine, because reading the height is a plain field read. Posting on the UI thread adds the delay of one trip through the main looper's message queue. The ordering should still hold, because a quick show then hide queues in order.

A test should trigger the bars the way the bridge does, let the main looper run, and then check the bar's visibility and final alpha. I should probably also check that other callers still behave the same.